When a snow elevation band's parameters are switched between metric and English units, pack energy is not rescaled: it keeps its old number, so energy-budget snow values come out wrong after a unit change. Pack energy should convert correctly both ways, and other parameter types should be left alone.

Both conversion paths decide whether to scale by comparing the parameter's `checkStatus()` result to `EnergyBudgetElevationBandParameterType.PACK_ENERGY`. That accessor probably returns a status rather than the parameter's type. `equals` across unrelated kinds compiles fine and just returns false, so the pack-energy branch likely never runs and every value takes the plain copy. The fix is to compare the parameter's type, which I expect `getModel()` to return; I still need to confirm that.

The branch bodies stay as they are. Metric to English multiplies by 0.0009478169879134378 over `conversionFactor(110, 210)` and keeps two more decimals. English to metric multiplies by 1055.056 over `conversionFactor(210, 110)` and drops those two decimals, so the two methods must agree on the same test or a round trip drifts. Both are fixed together. A test should round-trip a pack-energy value through both directions and get the original value and precision back. It should also check that a non-energy parameter keeps its number and precision unchanged.